In the room conversation screen, every outgoing chat-room message sets its display areas with bare integers: 0, 1 and 3 go into show_area on the user label data. Nobody reading the code can tell which area each number means, and a typo would put a message in the wrong part of the room without any warning. Replace these magic numbers with the named area values the message model already defines, so the intent is readable and stays consistent with how the rest of the app interprets show_area. Which areas each message goes to must not change.

Right now ConversationFragment builds a userLabelDataBean for several message types and fills show_area by hand. The welcome-style path adds 0 and 3. Most of the others, including the ordinary room messages that set nobility_icon, add 0 and 1. The path that clears user_id and sets a type adds only 0. Each list is then serialized with JSON.toJSONString into the message extra. The numbers carry meaning that only exists in someone's head or somewhere else in the codebase.

EMMessageInfo already exposes named area constants: AREA_ALL, AREA_ROOM and AREA_WELCOME. I read the mapping as 0 for all, 1 for room and 3 for welcome. That fits how the call sites use the numbers, since the path that looks like a welcome message is the one with 3. Before I swap anything, I still need to check that the constants' values really are 0, 1 and 3. The whole point is that the serialized payload stays byte-for-byte the same for receivers.

I'm sticking to replacing the literals in place rather than pulling out a helper that builds these lists. A helper would also remove the repeated ArrayList setup, but the call sites differ: some use MutableList and some ArrayList, and they combine areas differently. The goal here is readability with no change in behaviour, and a refactor would widen the review surface. The show_label_id values, such as 1 and 3, are also bare numbers. They belong to a different concept, though, and I'm not sure matching constants exist, so I'm leaving them alone.

Edge cases are minimal because the constants should be plain Ints. Each list must keep the same order and count: two entries for most paths and one for the type-only path. I should also look at whether other places that build show_area, or that read it when messages arrive, still use raw numbers. Converting them would be worthwhile follow-up work. It's outside this file, so I won't touch it now.

A test should pin down the JSON that ends up in the message extra for each path. The show_area arrays should stay [0,3], [0,1] and [0], matching the current output. A simple assertion that EMMessageInfo.AREA_ALL, AREA_ROOM and AREA_WELCOME equal 0, 1 and 3 would guard against someone renumbering them later.